The live view poller decides what to do from camera response codes written as raw signed short literals such as (short) -24565, (short) 8217 and (short) -24064. Readers cannot tell which condition each number means without converting it to hex and looking it up. The same literals are repeated across several other PTP client classes. I want these checks to read as named response codes, so the "not in live view", "device busy", bulb-release, movie-frame-release and out-of-focus paths are clear and reviewable. Behaviour must stay exactly as it is today.

Today `LiveViewPoller` starts `lastResponseCode` at (short) 8192, the undefined value. The periodic fetch treats a null image with code (short) -24565 as "not live view" and calls `handleNotLiveView()`. When start fails, the code maps the result to a StartResult. 8217 gives WAITING, -24064 gives BULB_RELEASE and -24062 gives MOVIE_FRAME_RELEASE. -24574 gives OK only when `CameraModelDb` says the model ignores out-of-focus. The logic is fine, but the numbers are opaque. The out-of-focus branch in particular only makes sense because its log message names it.

A shared `ResponseCodes` class already exists, and other classes compare against `ResponseCodes.OK`. So I add to that class instead of declaring private constants in this poller. `BulbShootingTask`, `Transaction2`, `ObjectTransferCommand`, `ModeCommand`, `CommandWithPayload` and `GetEventTask` use the same raw values. Local constants would just copy the problem into each file. I use UNDEFINED, NOT_LIVE_VIEW, DEVICE_BUSY, BULB_RELEASE_BUSY, MOVIE_FRAME_RELEASE_BUSY and OUT_OF_FOCUS here. The other classes also need EX_TIMEOUT, EX_DISCONNECT, EX_CANCELED, INVALID_STATUS and THUMBNAIL_GENERATE_BUSY, and their literals change in the same pass.

The subtle edge case is type. Every comparison here is against a `short` from `getResponseCode()` or `lastResponseCode`. If a constant were declared as an int holding the unsigned hex value, a high-bit code like the bulb one would never match the sign-extended short, and the branch would silently die. So each constant has to be a `short` with the same signed value as the literal it replaces. The assignment `lastResponseCode = ResponseCodes.UNDEFINED` then also compiles without a cast. A test should assert each constant equals the old literal: 8192, -24565, 8217, -24064, -24062 and -24574 here, plus -4093, -4094, -4095, -24572 and -24052 for the other classes. It should also drive the start-result mapping with each code, including out-of-focus with a model that does and does not ignore it.